The search box on the follows page ("关注与粉丝") does not work end to end yet. A user should be able to find car friends by name, by plate, or by VIN. When someone searching by VIN has no certified car, they should get a prompt to verify instead of results. "More" should list every match for a name, not just the rows shown inline. The recommended-friends entry should open a list. Pressing Enter on a blank query should send no request. Together this is how people find other drivers.

The existing tests in this file drive the "My" tab through helpers such as myTab, click, opened, idle, waitForText, signIn and a fake backend that counts requests, and they tear down their activities afterwards. The follows page offers a query field, edit_query, and tapping it should open a dedicated search screen. The search screen is the part I am building out in other files. It has to submit on the keyboard's Enter key, route a word to the name, plate or VIN lookup, and show the right sections: friend_layout for names, the plate row as "车牌号:粤B·D12345", vin_list, or no_verify_layout when the account has no certified car. It also needs a friend_more link to the full list and users_layout for recommended friends. All of this has to be wired in those other files, and the backend fixture probably needs seeded "深圳车主" data and a GET /account/search route.

A real user submits through the IME, so the test should too. I will set the text and dispatch ACTION_DOWN and ACTION_UP KEYCODE_ENTER events instead of calling a handler directly. That way the test covers the listener the screen actually registers. The blank case matters: a query of only spaces must be trimmed and dropped, and the cleanest way to check that is to compare requestCount before and after.

The test for Y16 uses account 13912000016. It checks that the plate search hides friend_layout, and that VIN "lrw3" shows no_verify_layout and hides vin_list. For "more" it needs more than the two rows the inline list shows. Every account signed up in the run is named "用户", so I sign in 0017 and 0018 and then sign back in as 0016. The "more" screen must list both 用户0018 and 用户0017. Finally, the recommended list should contain 深圳车主.